The product detail contract still declares its data-loading calls (price, installments, reviews, stock, coupons, order submission, trade-in, address lookup by PIN code, and others) against the older store response callback. The rest of the store, including the product detail presenters and the newer data sources, now uses the project's shared result callback. Because of this, the presenters and model implementations no longer agree on one callback type. I want every callback in this contract's model to use the shared type, so the detail page builds and all requests report results the same way.

Right now the Model inside AbstractProductDetailContract imports ResponseCallback from com.rm.store.network.callback. Every query method takes that type: queryPrice, queryInstallment, queryReviews, queryStock, queryProduct, queryCoupons, queryCouponList, queryPlaceOrderInstallment, submitOrder, queryTradeIn and queryAddressByPinCode. Most of them take ResponseCallback<StoreResponseEntity>. queryAddressByPinCode takes ResponseCallback<PinCodeAddress>.

The presenters have already moved on. ProductDetailPresent passes anonymous ResultCallback<StoreResponseEntity> objects to requestProductDetail and requestSkuStatus. AbstractProductDetailPresent now imports ResultCallback and StoreListCallback from app.constants in place of the old StoreCallback and StoreListCallback. The new request helpers also end in ResultCallback: MyOrderDataSource does, and so does ResponseParser, which calls onStart and then onSuccess or onErrorWithDetail. With the contract still on the old type, the two sides cannot meet.

I can see two fixes. One is to keep ResponseCallback in the contract and wrap ResultCallback instances in an adapter at each call site. The other is to change the contract's signatures to the shared type. The adapter would keep two callback types alive, and they would have different lifecycle hooks, so I would have to map onStart and onErrorWithDetail by hand in every call. Changing the signatures is a plain type swap. It leaves every method name, parameter order, parameter name and javadoc as it is, and it fits how the neighbouring files were migrated. So I swap the import for app.constants.ResultCallback and update each parameter type.

A few details need care. The generic arguments have to stay exactly as they are: PinCodeAddress for the address lookup and StoreResponseEntity everywhere else, so the model's parsing does not change. queryPlaceOrderInstallment, queryTradeIn and queryAddressByPinCode name their parameter responseCallback. That name is now a bit misleading, but renaming it is out of scope. requestProductDetail, requestSkuStatus and requestAvailableIntegral are called with ResultCallback by the presenters. Their declarations, in the part of the interface I am not touching here, probably have to agree with that, so I still need to look at them.

Other code has to follow. The implementations, ProductDetailModelImpl and CrowdfundingProductDetailModelImpl, probably still override these methods with ResponseCallback. Their signatures and the way they dispatch responses need to change too, and anything else implementing this Model needs a check. Any remaining references to the old ResponseCallback package should go.

The first test is that the module compiles with the presenters and model implementations agreeing. Beyond that, a test should pin down that a stubbed model call, for example queryAddressByPinCode, delivers a typed PinCodeAddress to onSuccess. It should also check that a reply whose code is not 0 reaches the error path, not onSuccess.